The rate-us prompt is scheduled wrongly. The helper that reduces a timestamp to the start of its day does not reliably return midnight, especially for afternoon times. Stepping the successful-job watermark along the Fibonacci sequence writes the new value over the successful job count instead of raising the watermark, so the user's count is lost and the watermark never moves. Both should behave as described.

The day-truncation helper in FuncRateUsUtils calls calendar.clear(Calendar.HOUR_OF_DAY) and clears the minute, second and millisecond fields. Clearing HOUR_OF_DAY alone is not dependable. Calendar can still resolve the hour from HOUR and AM_PM, so a timestamp can come back at its original hour instead of midnight, and any day comparison built on it is off. I will call set(Calendar.HOUR_OF_DAY, 0) instead. That pins the hour explicitly and is the smallest fix. Clearing HOUR and AM_PM as well would also work, but it is easier to get wrong. The other fields can keep using clear.

The watermark-stepping method computes the Fibonacci term two places past the current watermark. It then stores that term under preference_key__successful_job_count, and its comment says the watermark itself is left unchanged. That is the bug: the method clobbers the count and never advances the watermark. I will write to preference_key__successful_job_watermark and correct the Javadoc and the inline comment to match. Other callers that read these two keys still need a look to confirm they expect this.

A test should check three things. An afternoon timestamp truncates to 00:00 of the same day. Stepping from watermark 4 stores 13, and a watermark of 1 or less stores 2. The successful job count is untouched by stepping.